The callback that hands a BaseResp or a failure back to a suspended coroutine resumes it through helpers with unclear names instead of the standard Kotlin coroutine API. It should resume through the standard API, so failures reliably reach the awaiting coroutine as exceptions.

Today RawResponseCallback obtains Result.Companion, calls Result.a(baseResp) and throws away its return value, then calls continuation.a(baseResp). On error, it converts baseError.toException() into an ErrorResult and checks it for null. It then builds a failure with ResultKt.a, passes that to Result.a (again ignoring the return value) and finally to continuation.a. The Companion lookups and the discarded Result.a calls do nothing. What ResultKt.a and continuation.a mean depends on names that are unclear.

I will call continuation.resumeWith directly. On success I pass the bare BaseResp, since kotlin.Result stores a success as the value itself. On error I wrap the exception with kotlin.ResultKt.createFailure so the awaiting coroutine throws it. That requires ErrorResult to be a Throwable, which still needs a look. The early-return guards stay as they are. WrappedResponseCallback, CallCancelHandler and RetrofitCallback need the same cleanup so they use the standard names too. A test should pin two things: success resumes with the exact BaseResp, and an error makes the suspended caller throw the toException() result.